In the group description screen, deleting an idea switches off "load more" for the ideas list, and it stays off even after the group is reloaded. From then on users can't page past the first batch of ideas. Separately, checking whether a user is a leader can crash if the leaders list has not arrived yet. Reloading should restore paging, and the leader check should not crash.

When a delete succeeds, the callback removes the item through desIdeasAdapter.delete(cid), refreshes lRecyclerViewAdapter and calls recyclerView.setLoadMoreEnabled(false). The comment there admits that nothing turns it back on. The group reload path resets start to 0 and limit to 30 and calls getIdeasData(), but it leaves the list's load-more and no-more state alone. So after any deletion, or after an earlier load hit the end, a fresh reload shows page one with paging still off. I will re-enable load-more and clear no-more in that reload block, right beside the offset reset, so every fresh first page starts with paging on. Re-enabling inside the delete callback itself would bring back whatever pagination problem the disable was meant to avoid, so the reload is the correct place. I'll also update the comment.

isLeader iterates over leaders and throws if that field is still null, probably before the group details response arrives. Returning false in that case is a reasonable default. A test should delete an idea, reload, and check that scrolling loads the next page. It should also check that isLeader returns false rather than throwing when leaders is unset.